The new game menu offers only three modes: solo, browse and custom. The two multiplayer modes, a random opponent and inviting a friend, have no entry, so players cannot start an online game from it. The menu should list all five modes, each with its own icon, name and description, in the same order as the game type constants. That way picking a row starts the right kind of game, and the multiplayer flow can be reached and tested end to end.

Right now NewGameMenu builds three parallel arrays: icons, modes and descriptions, each of size 3. One loop index i picks from all three, and inflates a new_game_item row for each mode into new_game_modes. Insertion begins at position 1, and each row and each divider advance the position by one. The index is also compared with the TYPE_* values, so the array order has to follow those constants. Random and invite sit after custom, at indexes 3 and 4. I assume TYPE_RANDOM and TYPE_INVITE are 3 and 4, but I still need to check those constants.

The fix is to grow all three arrays to 5 and fill slots 3 and 4. Those slots take the random and invite drawables, the mode names and the description strings. I could instead build the list some other way, or skip entries, but the comment already insists the arrays stay parallel and index-aligned. Keeping that contract is the least disruptive choice. The loop runs over modes.length, so it picks up the new rows by itself. I update the comment on insert positions to say five modes fill positions 1 to 9.

The resources new_game_mode_random, new_game_mode_invite and their description strings must exist, and probably need adding. A test should open the menu and check that five mode rows appear in TYPE_* order. It should also check that choosing the random or invite row starts that game type. The two-phone multiplayer tests can then drive the invite flow.